With the text field open, tapping a picture on the canvas selects it, but the text editor stays live. The next keystroke then goes to that picture as though it were a text clip, which breaks. Text entered while something other than a text clip is selected should leave that clip alone. The text clip typed into earlier should keep the text it had.

The afterTextChanged listener on mEditTextAdd in VideoEditView only checks that mCurSelClip is non-null. It then casts it to TextClip and calls setText. The comment there admits the code relies on the selection always being a text clip while the editor is in use. That holds no longer: a drag or tap on an ImageClip makes it the selection while the field still shows the text. The cast then fails. I could close or clear the editor whenever the selection changes. But that touches every selection path and could lose what the user typed. The narrower fix is to guard the listener with an instanceof TextClip check, so typing only ever reaches a text clip.

In ImageClipTest I pin this down. After the picture is added, open the text tool, type "Hi", and tap the picture via TestSupport.drag at its own coordinates. Then type "Hi!" and assert the TextClip still reads "Hi". No exception should be raised, and the earlier text should stay unchanged.